Several places in ContentActity create a throwaway object before creating the real one. Intents opening SettingsActivity and LoginActivity, and the HttpPost requests that fetch comments, are first made empty with a no-argument constructor and then reassigned at once. The wasted allocation is small, but the pattern is noise, confuses readers, and gets flagged as a dead store by static analysis. Each of these variables should be declared and built in one statement, with every request and navigation behaving exactly as it does now.

In ContentActity there are five places with the same habit. Two comment-loading blocks do `HttpPost request = new HttpPost();` and then immediately assign a new HttpPost aimed at the getListComments.php URL. The menu-key handler builds an empty Intent and then replaces it with one for SettingsActivity. Two dialog onClick handlers build an empty Intent and then replace it with one for ContentActity.this and LoginActivity. In every case the first object is never read, so it is a dead store that only allocates and obscures the intent.

The fix is to fold each pair into a single declaration-with-initializer. I considered keeping the declaration and only dropping the initial `new`, but a plain declaration followed by assignment is still two statements for no reason. Combining them keeps the variable names `request` and `intent` exactly as they are, so nothing later in these methods changes. That includes setEntity, httpclient.execute, startActivity and the SDK-version check before overridePendingTransition. The same pattern exists in the receiver, ListLetterActivity, MainActivity and LoginActivity, so I am cleaning those too. In several of them the local is named `Intent`, which shadows the class, and renaming it to `intent` makes those spots read correctly.

Behavior should not change, because the empty objects carry no state that reaches the real ones. There is no meaningful unit test for this. A compile plus a manual check is enough: the menu key still opens settings, the login prompts still reach LoginActivity, and comments still load.